Closing the ringtone preview dialog should fully let go of the preview player. Today a released player probably stays reachable through the shared download player, so a later call such as preSeek can reach a dead player. Closing the preview should leave nothing behind.

The preview flow starts playback through DownloadMediaPlayer's single shared instance. The existing test only checks that the dialog's title is right and that getMediaPlayer() reports it is playing. My guess is that the dialog's close button releases the MediaPlayer but keeps the field pointing at it. Later calls like preSeek would then work on a player in its end state, which on Android throws or misbehaves. The fix I plan is to clear the reference wherever the player is released. I prefer that to guarding each caller with a state check. I also need to check that preSeek and the other entry points tolerate a null player and do not build a new one by accident.

The test should close the dialog with the positive button, then call preSeek, and it must not fail. After that, getMediaPlayer() must return null. The next pick in the same test still needs to work after this.